The HDFS file publisher writes one upload timestamp into every uploadDetails.info, but each uploaded file's name gets its own prefix taken from the clock at the moment its path is built. A single run therefore produces names with different prefixes that do not match the recorded time, so readers cannot tie files to their upload. Every file in a run should carry the same prefix as uploadDetails.info. The local directory walk should also stop leaving directory listings open. The branch of the per-file upload that ends by logging about the temp path should finish there rather than going on to the rename step.

Inside the doAs action, run() takes one uploadTime from System.currentTimeMillis(), logs it and passes it down to uploadFilesToHDFS, and from there it reaches uploadDetails.info. getHdfsPath, however, formats the name as "%s/%d_%s" with a fresh System.currentTimeMillis() on every call, and the comment in run() admits this. During a long run, or even a short one that crosses a millisecond, files end up with prefixes that differ from each other and from the recorded time.

I want getHdfsPath to use the same value. I could add a time parameter to getHdfsPath and pass uploadTime down through every caller, but that widens signatures for a value that is fixed for the whole run. A field on the anonymous PrivilegedExceptionAction, pathTime, assigned right after uploadTime is taken and before any upload starts, is simpler. It cannot be read while still zero, because run() sets it before calling uploadFilesToHDFS. The comment in run() and the Javadoc of getHdfsPath both need updating to say the prefix is the upload time and not the current time.

Two smaller problems sit in the same class. The directory walk calls Files.list(path) and iterates it without closing it. Every directory visited leaks an open handle until garbage collection runs, and a deep tree of small CSV files can use up descriptors. Wrapping the stream in try-with-resources around the existing loop closes each listing once its children are handled, and the recursion through the stack stays the same. Second, in uploadFileToHDFS, the branch that ends by logging about hdfsPathTemp then falls through into the rename logic below it. Judging by that path, there is probably nothing valid to rename at that point, so it should return right after logging. I still need to check exactly which condition leads into that branch, so that returning there does not skip work the other path needs.

Tests should check that every file uploaded in one run has the same numeric prefix and that it equals the time written to uploadDetails.info. They should also check that the early-exit branch makes no rename attempt, and that a nested source tree still uploads every file.